The screen classes no longer compile because the shared screen base class and its collaborators have changed shape. The base class is now generic in its interactor type, and device locale is a property. Screens like the paired-devices consent step must follow the new API so the app builds and behaves as before.

Right now PairedDevicesConsentScreen extends a bare BaseScreen(). In bindViews it formats the program text by calling interactor.scope.device.locale() as a function. Both no longer match the shared code. BaseScreen now takes a type parameter for its interactor, and the device exposes locale as a property rather than a method. The screen only uses the base scope, so I parameterize it with BaseViewModel, the same as the other screens. A narrower presenter type would force casts or new constructors for no gain. I keep the formatProgramText call and its ordering before the button lookups unchanged, since formatting needs only the root and the locale.

The same migration has to reach every screen: LearnMore, PairedDevicesCollecting, Done, Splash, Tos1, and both login screens. Some of those also need scope-type renames and other API updates. A build of the module is the main check. A UI test should confirm that the consent text is still formatted with the device locale, and that Allow and Deny behave as before.